The shared UI helpers in `UiHelpers` do not line up with the types the rest of the app uses.

- The compare panel is declared to take a finish-time data type, but the compare screen's statistic section takes bar-graph data.
- The replay line graph takes a custom line-chart model producer, while the graph is drawn with the Vico chart library.
- `Key` is imported from a vector-cache package.
- The font resolver is built from a font initializer called with an unexplained extra integer.

I want these helpers to build and to hand the callers' real data, chart producer and Android font loading straight through. This keeps the compare and replay screens, and text rendering, working.

Today `ComparePanel` takes its `finishTimeData` as `FinishTimeData` and passes it on to the compare parts. The compare stat section now takes `app.event.model.BarGraphData`, so the panel's parameter should be that type and passed through unchanged. I don't want a conversion layer between two shapes of the same bar data.

`LineGraphSection` takes a `LineChartModelProducer`, but the line graph card draws with Vico's `CartesianChartHost` and layers. That host is fed by Vico's own `CartesianChartModelProducer`, so the section should take that type directly rather than wrap it. Whoever creates the producer for the replay screen probably has to switch to the Vico class too; I need to check those call sites.

`createFontResolver` builds its loader as `FontInitializer(context, 2)`. The meaning of the `2` is unclear. What the resolver needs is Compose's Android platform font loader for the context, the same one Compose's own `createFontFamilyResolver(context)` uses. So I'll construct a small loader that delegates to `AndroidFontLoader` and takes only the context.

The rest of the function stays as is:
- Before API 31 the weight adjustment is 0.
- From API 31 on it is read through `ConfigReader.readAdjustment`.
- The adjustment is handed to `FontWeightInterceptor`.

The `Key` import moves from `app.vectorcache` to `app.prefs`. I still need to look at where `Key` is used in this file to confirm the preference key is the intended one.

Tests should pin down a few things:
- `createFontResolver` resolves the app's resource fonts.
- The interceptor gets 0 on pre-31 devices.
- `ComparePanel` forwards the same `BarGraphData` instance to its stat section.
- The line graph section renders from a Vico producer given an empty or populated model.